The GUI screens in the client gui package detect Escape by comparing the key code to the bare number 256, explained only by a comment. Readers have to know GLFW key codes to follow it. The check should say Escape by name, with no change in behaviour.

Right now `m_7933_` in RaceSelectionScreen checks `key == 256`. When that matches, it calls `m_6915_()` on the player so the server-side container closes too, and returns true. Nothing explains the 256 except a comment saying it is GLFW's Escape. SkillsMenuScreen, StatsMenuScreen and ActionMenuScreen use the same literal and a similar comment, so I'm fixing all of them together to keep them consistent. There may be more screens like this that still need a look.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. I prefer that to a private constant in each class because it is the library's own name for the key. That constant is 256, so behaviour stays the same. Other keys still fall through past the Escape branch to whatever handling follows. I'll trim the comments so they keep the reason for closing through the player and drop the key-code explanation. A test should confirm that Escape still closes the container on both client and server, and that other keys are not swallowed.